The MIDI service's port handling is hard to read and no longer matches the rest of the app. Its ports, listener and channel manager use single-letter type and method names (v, w, y, a0, p) that say nothing. The activities now use the library's descriptive types and call the service by a different set of method names, so the service no longer lines up with them. The service should use the same descriptive types and helper names as the activities, and it should offer the calls they expect. Port and channel-name behaviour must not change.

Right now the service implements an interface called v, keeps its ports as w and y fields, and gets its channel manager from a0.a(ctx). All the global NMJ calls go through static methods on p: k, r, d, l, w, z, y and e. Ports are closed with b(null), forwarding is wired with a(port, enabled), and the secondary port's id comes from a(). These names are unclear, and reading setup() means keeping a mental table of which letter sets flags and which one renames a channel. The activities that bind to this service already work in terms of ChannelListener, MidiInput, MidiOutput, MidiSupport and ChannelMonitor, so the service has to move to the same vocabulary or the two sides won't fit together.

I'll do a straight one-to-one rename, with no change in behaviour. p.r becomes MidiSupport.getFlags, p.l becomes setFlags, p.w becomes getNumChannels, p.z becomes getName, p.y becomes getMode, p.e becomes setName, p.k becomes setTimeout and p.d becomes setLocalName. On the manager, a(nr, listener) becomes openInput, b(nr, listener) becomes openOutput, and a() becomes closeAll. On ports, b(null) becomes close(null), a(port, enabled) becomes attach, and a() becomes getPortId. The collaborators have renamed too. The port factory now exposes createInput and createOutput. DawcDevice uses setPrimary and setSink instead of setInputPort and setOutputPort. DeviceUtils.formatChannelName is now buildChannelLabel. Those other files change alongside this one, and I still need to check that every signature matches, especially the argument order of buildChannelLabel and the index argument of createInput and createOutput.

The activities expect names this class doesn't have: openPorts, getOutput in two forms, openPort, getBankController, setRelayEnabled and shutdown. I could rename changePorts, openCtrlOutPort, getConnector, setRelay and closeAll to match. But those names may still be used elsewhere in the service layer, and a rename would also hide which behaviour each call maps to. So I'll add thin delegating methods. openPorts forwards to changePorts. Both getOutput(nr, listener) and openPort forward to openCtrlOutPort, and getOutput() forwards to getCtrlOutPort. getBankController returns getConnector, setRelayEnabled calls setRelay, and shutdown calls closeAll.

Some behaviour has to carry through the rename unchanged. In setup, when neither build nor keepClock is set, flags that read as -1 or have zero low 16 bits are reset to 275, and any exception is swallowed. Channels 2, 3, 12 and 13 are only touched when they are below getNumChannels(). Names mentioning an emulator or BlueStacks are skipped. setFlagBit only writes when the 0x40 bit actually changes. Bit 0x10000 still sends an open to the factory instead of the manager, and openSecondaryPort still reuses a factory port whose getPortId equals nr. The control ports still open only once. That means the new openPort and getOutput wrappers return the existing control output whatever nr they get, and callers expecting a fresh port would have to use openPorts/changePorts. In changePorts, an argument of -1 still leaves that port alone, all closes still come before any reopen, and forwarding is re-attached when linked.

The activities, the port factory, DawcDevice and DeviceUtils all need to move in step. Any other class implementing or calling the old single-letter types probably needs the same treatment, and I'll search for them.

Tests should pin down the things the rename must not disturb. The flag reset should happen only under the -1 or zero-low-16-bits condition. setFlagBit should skip the write when nothing changes. The 0x10000 routing should pass index 0 for the main ports and index 1 for the control ports. The secondary port should be reused on a matching id. A second call to openCtrlOutPort or openCtrlInPort should return the first port. changePorts should leave ports marked with -1 untouched. Each new alias should reach exactly the method it wraps.